The dialog sizing code in this utility class wraps integer expressions in (int) casts, and the same needless casts, including (double) casts on values that are already double, appear across several other classes. They add clutter and set off redundant-cast lint warnings. The casts should go, and every computed size and value should stay exactly as it is.

In DialogUtil, the layout parameters are computed from the display size. One dialog gets d.getHeight()/128*36 by d.getWidth()/6*5, and the comment-style dialog gets d.getHeight()/2+60 by d.getWidth()-30. getHeight and getWidth probably return int, so each expression is already int arithmetic. Division truncates before the multiply, which gives 540 and 900 on a 1920×1080 screen. The (int) wrapper therefore does nothing. Dropping it keeps the same evaluation order and the same truncation. I am not turning these into float ratios, because that would change the actual pixel sizes, and this cleanup should be a pure no-op.

The same pattern exists elsewhere, so I am clearing it in one pass. In UmengShareUtil and ChangeCourseActivity, (int) sits on display.getWidth(). In StringUtils, (double) sits on mCahchTotal, and in HomeCourseAdapter and MyInfoFragment it sits on Double.parseDouble. Those values are already the target type. Dividing by 100 still happens in double, so "1990" still shows as 19.90. There is nothing new to test. Existing behaviour should stay the same, and I would check that the project still compiles and the lint warnings are gone.